Several server-backed test classes each set up the JVM HTTP proxy properties so that the OSS SDK's plain-HTTP uploads reach the test server, and each one clears them in its own teardown. The same few lines are copied into the post, web and mine test classes, and in PostJobsTest the tag-dialog opening sequence is also repeated in more than one test. A test class that forgets to clear the properties could leak the proxy into later tests. I want one shared way to route uploads to the server, and cleanup that always happens. The per-class copies and the repeated dialog steps should go.

Today PostJobsTest and WebJobsTest each have a @Before that sets http.proxyHost to 127.0.0.1 and http.proxyPort to server.port(), plus an @After that clears both. MineJobsTest has a private ossToServer() that it calls just before receiving a photo result, and its own @After noProxy() that clears the properties. So the same intent is written three times. Cleanup only happens because each class remembered to add it. ServerTest already owns the server and clears mp.api.url in stopServer(), so that is where proxy setup and cleanup belong.

I'll add a public ossThroughProxy() to ServerTest that sets the two properties, and make stopServer() clear http.proxyHost and http.proxyPort next to mp.api.url. Then every subclass gets cleanup for free, whether or not it ever sets the proxy. I could instead put the proxy in a @Before in the base class, but MineJobsTest deliberately turns the proxy on only right before an upload. Forcing it on for every test there would send all of that class's plain-HTTP traffic through the server from the start, which may change behaviour, so I'll keep it opt-in. PostJobsTest and WebJobsTest keep their always-on behaviour through a one-line @Before, uploadsReachTheServer(), that calls the base method. The name can't be ossThroughProxy anymore, because that would clash with the inherited function. MineJobsTest just calls ossThroughProxy() where it used to call ossToServer(). The three org.junit.After imports become unused and go.

I should check that stopServer() really runs after every test. It is presumably an @After in ServerTest, and I need to confirm it runs even when a test fails. Clearing properties that were never set is harmless.

While in PostJobsTest, the two value-tag tests both click R.id.tvSign, wait for the CustomSignChoiceDialog, settle and fetch it. I'll pull that into a private tagDialog(a). One ordering detail changes: the old code fetched the dialog before settle(), and the helper fetches it after settle(). If settle() lets dialogs re-create, this gets the current one, which is probably what the tests want anyway.

Nothing new needs testing here. What matters is that the existing upload tests in all three classes still pass. In particular, the Mine photo uploads must still land in server.state.objects, and the tag tests must still see the "10元", "100元", "1000元" rows. Running the whole suite in one JVM will show whether proxy state still leaks between classes.